When the server answers a save with an HTTP error, several forms stop behaving well. This affects the accounting receipt form, the journal entry form, the outstanding receipt and payment forms, and the stockist rejection screen. The progress dialog should close, the form should stay open with the user's input, and nothing should be saved locally. Users must be able to retry instead of facing a stuck spinner or a form that closes.

The save handlers in these screens probably only deal with a successful response and a parsed failure message. An HTTP error status likely goes down an error callback that never dismisses the progress dialog, or that treats the call as done. The fix belongs in each activity's error path: dismiss the dialog, keep the activity alive, and write nothing to the local tables. I prefer that to a special case in the network layer, because each screen owns its own dialog and its local save. Whether the shared request code already sends HTTP errors to a separate callback still needs a look.

For the accounting tests I reuse the existing flow. For the receipt, I fill in the date, pick the "Repairs" account, type the description, amount and reference, make the fake server refuse "accountings/receipts/saveUpdate", submit, and wait until the latest dialog is no longer showing. For the journal, I change the second line's amount from 70 to 75 to pass the balance check, refuse "accountings/Journal/saveUpdate", and wait the same way. The journal test then goes on adding accounts in the same activity, which shows the form is still usable after the refusal. A helper that makes the fake server answer with an HTTP error is needed across the test classes, probably in the shared test base. The outstanding test also checks that no receipt row is written.